Several Swing parameter panels build their fonts with the bare literal 0 as the style argument, as in new Font("Dialog", 0, 11). A reader has to know that 0 means plain to understand it. The font style should be spelled out with the named AWT constant so the intent is obvious. The rendered result must stay exactly the same.

In PPDateRangeAuto, both cboFieldName and cboNamedFilter get a "Dialog" font at size 11, and the style is given as the integer 0. That value is java.awt.Font.PLAIN, so the fonts render correctly today. The problem is only readability: a magic number that static analysis tools tend to flag, and one that tempts someone to "fix" it with the wrong value. The same pattern repeats across many panels, including the date range, PO/SO/WO/MO/TO number, carrier, location group and custom field panels, and probably more elsewhere. I want to sweep them consistently.

I'll switch to Font.PLAIN. A shared font constant or helper would be tidier, but it adds structure for a purely cosmetic fix. Some files use fully qualified java.awt.Font, so in those I'll match their style or confirm Font is imported. Since Font.PLAIN equals 0, behavior doesn't change and the min and preferred sizes stay as they are. No new test is needed beyond the code still compiling and the panels rendering with the same font.